The edit-task screen, reached from an existing task message, no longer matches the reworked new-task compose screen it extends. It still refers to the old send button, group field, photo and camera buttons and task service. It should build again and behave as before: show "modify" on the title-bar action, keep the message's group, hide the photo and camera buttons, and save edits to the existing task.

UpdateMessageTaskActivity reuses NewMessageTaskActivity and overwrites a few parent fields after super.onCreate. Today it clears isNewTask, sets groupId from message.getGroupPO(), relabels sendButton with R.string.mx_modify, hides albumButton and cameraButton, and calls taskService.updateTask when saving. The parent compose screen has been reworked and probably no longer has those members. The group now seems to be kept in selectedGroupId, the action sits on rightTitleButton in the title bar, the attachment controls live in bottomBar3, and service calls go through serviceHelper. So I point each use at its new counterpart rather than bringing the old fields back into the parent.

I drop the isNewTask assignment, since the parent no longer appears to have that flag. I still need to check how the parent now tells an edit from a new send, so that modify is not routed to task creation. The parent no longer seems to hold direct button fields, so I find the two controls by id inside bottomBar3, using add_video and add_camera. That id naming is unclear, and I should confirm add_video is really the photo entry. The hiding stays outside the message-present branch, so both controls are hidden even when no message is passed. A test should open the screen with an existing task message. It should check that the title-bar action reads "modify", that the title and items are filled in, and that both controls are gone. It should also check that saving calls updateTask with the task id, the current items and the title.